When a scanner driver fails or refuses a command (an out-of-range argument, a bad calibration matrix), the client gets no reply at all, so it waits forever or mistakes the next answer for this one. Such requests should get a failure reply, status 1003. The handler should also stay correct when many requests arrive at once without the client waiting between them. On shutdown, scanner drivers should not be closed while operations are still running on them.

Right now each operation runs on the cached thread pool. The catch around `runnable.accept(driver)` handles `DriverException` with `throw null`. That throws a NullPointerException inside the executor task, where it is swallowed, so no message is ever sent back. An `IllegalArgumentException` from a driver refusing an argument is not caught at all. I'll catch both and answer with status 1003, so every request still gets exactly one reply. That matches how 1001 and 1002 already report refusals.

The `scanners` HashMap is read and written from several pool threads at once. I'll wrap it in `Collections.synchronizedMap` and declare it as `Map`. A concurrent map would also work, but the synchronized wrapper is the smaller change. Its `forEach` locks the map, which is fine at shutdown. The socket writer is shared too, so `sendMessage` probably needs to be synchronized, or concurrent replies may interleave. In `shutdown`, drivers are closed before the executor drains, so in-flight tasks could hit closed drivers. I'll move the close loop after `awaitTermination` and `shutdownNow`.

Tests should check a few things. A refused calibration matrix gets 1003 and the kept matrix still reads back. A driver error on a connected scanner gets 1003. A few hundred connect requests sent without waiting each get a whole reply with a distinct scanner id.